Helper code outside WeatherWebViewActivity, probably its web client or callback classes, cannot reach the activity's web view, progress bar or title text. It also cannot trigger the activity's error display. It needs to update page-loading progress, titles and error screens without holding duplicate references.

WeatherWebViewActivity keeps webView, progressBar and titleText as instance fields and has a showErrors(isErrorLayout, resCode) method. Other code that reacts to page events, probably the web client and chrome client classes, needs those pieces to update the UI. The file already has a pattern of static package-level accessors, such as getSharedConfig returning sharedConfig. I follow that pattern and add static getters that take the activity as a parameter, plus a static showErrorState that forwards to showErrors. The alternative is widening field visibility, which lets callers reassign the fields. Passing all the views into each helper class is the other option, and it duplicates state.

Callers still need a look. They should switch to these accessors, and they probably need to null-check the activity, because it may be finishing when callbacks arrive. A test should confirm that each getter returns the same instance the activity holds. It should also confirm that showErrorState passes isErrorLayout and resCode through unchanged.